The socket code refers to the async HTTP and Rx library types through opaque names like v_2, a_2.h_2, c_2 and ba.a_2. Nobody can tell what a callback implements or what a call does. The code should use the libraries' real type and method names so it can be read and maintained.

ConnectCallback implements a_2.h_2 and its a(Exception, v_2) method passes the outcome to client.onConnected. From the sibling code I can tell these are AsyncHttpClient.WebSocketConnectCallback and WebSocket: WebSocketClient stores the v_2 as its socket and calls close, send and isOpen on it. MessageCallback uses v_2.c_2 as a string callback, and the ba.* and fw.* types map to CompletedCallback, WritableCallback and Action1. I am renaming the types, and several method calls such as close, send, isOpen and create, to match the real library names. Behaviour stays exactly the same.

The hard limit is the method names the library itself still exposes. The callback override stays named a, and Rx operators such as g, a and d stay short. Renaming them would no longer override or resolve. Every file in the package has to move together: WebSocketClient, MessageCallback, FailureCallback, EndCallback, WriteableCallback, StartOpenCallback, plus the observer in ChatSocketSession and the Rx calls in CRUserNotifyComponent. Otherwise signatures won't line up. A compile check is the main test, plus a connect test that confirms onConnected still receives both the exception and the socket.